The badge component offers a fixed set of badge types (INFO, CRITICAL, SUCCESS, WARNING, PENDING, plus the labelled BETA and NEW). Teams that want a badge styled with their own colour have no badge type to choose for it. A `MintBadgeType.CUSTOM` value should be usable like the other plain types: it keeps the caller's text, applies its mapped status styling, and works with the existing custom colour, filled and hollow behaviour. This matters because the alternative is misusing an unrelated status type just to get a badge on screen.

The badge-type setter uses a `when` over `MintBadgeType`. BETA and NEW borrow the INFO and CRITICAL status types and replace the text with their own string resource. The five plain types pass `it.idsTextBadgeType` straight through and leave the text alone. Once `MintBadgeType` gains a CUSTOM entry, which probably happens in the enum's own file along with its `idsTextBadgeType` mapping, this `when` has no branch for it. If it is used as an exhaustive expression, the build fails. CUSTOM behaves like a plain type, so I put it in that same branch and do not write a new one. It needs no label of its own, and the caller's `customColor` already drives the fill in filled mode and the border and text colour through `getColorPerType` in hollow mode.

While in here I also switch the calls to `setMessageTextBackgroundColor`, `setBackgroundBorderColor` and `setTextStatusBadgeType` to Kotlin property assignment. This assumes those setters pair with getters on the parent class, so the compiler maps the assignments back to the same calls and behaviour does not change. I leave `setTextColor` as a call. In hollow mode the existing comment still holds: `getColorPerType()` must run before the fill is set to `Color.TRANSPARENT`, so the order stays as it is.

Tests should check that setting CUSTOM applies its mapped `idsTextBadgeType` and leaves the existing text untouched, unlike BETA and NEW. They should also check that a CUSTOM badge with `customColor` gets that colour as its fill when filled and as its border and text colour when hollow. A regression check on hollow mode should confirm the border still picks up the colour read before the fill is cleared.